The cast-check helpers in class x are hard to use and hard to trust. Their names (a, b, c) say nothing about what they do. They also test against marker and function types with unclear names instead of the standard Kotlin ones. A real Kotlin read-only map, or a real Function2 lambda, may therefore not be recognised as intended. These helpers should use readable names and check against Kotlin's own read-only-map marker and function interfaces. Mutable maps should pass, read-only maps should be refused, and function arity checks should work for ordinary Kotlin lambdas.

Today x.a rejects anything that is an O.a_2 before casting to Map, and reports it with a ClassCastException. The message names the runtime class and says it cannot be cast to kotlin.collections.MutableMap. x.b lets null through and rejects anything that is not a C.a_2. Otherwise it works out an arity. It asks f_2 first, then tests N.a_2, N.l_2, N.p, N.q and N.r for arities 0 to 4, and uses -1 for anything else. On a mismatch it calls x.c, which builds the message and cleans the stack trace through j_2.h. What these marker types stand for is unclear from their names. I can't be sure a genuine kotlin.jvm.functions.Function2 or a KMappedMarker map is caught by them.

I want the checks tied to the real Kotlin types. That means KMappedMarker for read-only maps, kotlin.Function as the gate, and Function0 through Function4 for the fixed arities. Stack trace cleanup should go through Intrinsics.sanitizeStackTrace. I also want to rename the methods to asMutableMap, throwCce and beforeCheckcastToFunctionOfArity so call sites say what they check. I'll keep the logic as it is: the order of checks, null passing, the -1 fallback and the message text. I could leave the old names and only change the types, but every caller and the tests would still read as puzzles. The rename touches the same call sites anyway.

One dependency matters. The gate now tests for kotlin.Function before f_2 is ever asked for its arity. So f_2 has to extend Function, or an f_2 lambda would be rejected outright as a mismatch. That interface changes with this work. Its doc comment still refers to x.b, which probably deserves a look. Any other callers of the old names elsewhere in the project need updating too. The unknown-function-kind case still yields -1, so it never matches any expected arity.

The tests should pin down five things. A plain HashMap comes back as the same instance. A HashMap subclass implementing KMappedMarker is refused with exactly "<class> cannot be cast to kotlin.collections.MutableMap". For expected arity 2, null passes, and so does a real Function2 lambda. An f_2 reporting arity 2 passes. A Function1 lambda fails with a message ending in "cannot be cast to kotlin.jvm.functions.Function2".